In ActivityTracker, the pause handler wipes the recorded activity name before it checks it. The "only report if this is the same activity that resumed" guard therefore always passes. A pause from any activity then emits a package|Class:resume,pause event paired with another activity's resume time. The event should be emitted only when no name was recorded or the recorded name matches the pausing activity.

In the pause path, once currentActivity (the resume time) and localClassName are both non-empty, the code sets application to "" and then tests TextUtils.isEmpty(""). That test is always true, so the equals comparison against localClassName never matters. The stored name is thrown away, and every pause is accepted. If activity A resumes and activity B pauses, the reported event carries B's class name with A's resume timestamp. That is wrong data.

I'll read application into a local recordedName without modifying it. The check becomes empty-or-equal on that value. An empty recorded name still passes, so the lenient behaviour for an unset name stays. Overwriting application here is probably meant to happen only after an event is built, and I still need to look at whether the code further down the method resets it. A test should resume A and pause B and expect no event. It should also expect an event when A pauses after A resumed, and one when no name was recorded.